In the event report list, when loading the next page fails (the request errors out, the server returns a non-success result, or the response can't be parsed), the page counter stays advanced. The next load-more then skips a page, silently losing records. Failed loads should leave the counter where it was, so a retry fetches the same page.

The page counter in EventReportActivity is probably incremented before the load-more request goes out, and nothing rolls it back. There are three ways a request can fail. The server can answer with a "result" other than "success", in which case the code only toasts the "msg". Parsing the JSON can throw, in which case only the stack trace is printed. The request itself can fail, in which case the callback dismisses the dialog, stops the refresh and load-more spinners, and toasts request_failed. In all three cases `page` stays one ahead, so the next scroll asks for the page after the one that never arrived.

In each of those three branches I decrement `page`, guarded by `page > 1`. Page 1 comes from a refresh or a new search and is never incremented past itself, so it must not go to 0. I'm rolling back on failure rather than moving the increment into the success path, because that is less invasive to the existing request setup. A test should make load-more fail on page 2 and check that the retry requests page 2 again.